The FavSelectItemBinding2 constructors take their binding component as androidx.databinding.f, an unclear type name that matches nothing readable in the data binding library. They, and the other item bindings built the same way, should use the library's DataBindingComponent type, so the code reads plainly and lines up with what callers pass.

Right now FavSelectItemBinding2 imports androidx.databinding.f and uses it as the type of argBindingComponent in both constructors: the public one, which gathers the three bound views through ViewDataBinding.n, and the private one, which hands the component to the FavSelectItemBinding superclass and clears the tag on rootLayout. The name f says nothing about what the object is. The same pattern appears in IndustryMinItemBinding2, BuyHistoryItemBinding, CompanyAttestationBinding and several other binding classes, so I am changing them together instead of one file at a time.

The fix is small. I swap the import for DataBindingComponent and change the parameter type in both constructors. The bodies stay as they are, and I am not adding a wrapper or adapter type. Two things still need checking. ViewDataBinding.n must accept a DataBindingComponent as its first argument, and the FavSelectItemBinding superclass constructor must take that type too. If either one still expects f, the build breaks. A test should confirm that each touched binding compiles and inflates its layout with the same views and tags as before.